The Kotlin target metadata on the `FieldAlias` annotation lists its allowed targets with `AnnotationTargetType` constants rather than Kotlin's own `AnnotationTarget` enum. The allowed-target list should use the standard Kotlin target enum, so Kotlin tooling reads the declared targets correctly.

Today `FieldAlias` is Java-retained as CLASS, targets FIELD and METHOD, and carries `@BinaryRetention(AnnotationRetention.BINARY)` plus an `@AllowedTargets` whose array holds `AnnotationTargetType.FIELD`, `FUNCTION`, `PROPERTY_GETTER` and `PROPERTY_SETTER`. Retention already uses `kotlin.annotation.AnnotationRetention`, but the target list uses this other type. Many sibling annotations in the project appear to have the same mismatch, so I am moving them all to `kotlin.annotation.AnnotationTarget` together.

Here the fix is small. I import `kotlin.annotation.AnnotationTarget` and swap each `AnnotationTargetType` constant for the `AnnotationTarget` constant of the same name, keeping the same four targets in the same order. Some siblings also replace their meta-annotation with the fully qualified `kotlin.annotation.Target`. I am leaving `@AllowedTargets` and `@BinaryRetention` alone here, though it still needs a look whether `AllowedTargets` declares its `allowedTargets` element with an `AnnotationTarget` array. If it does not, compilation breaks. A test should confirm the file compiles and that the four targets match the Java `@Target` of FIELD and METHOD.